Some analytics events, such as the one recording that a payment verification screen was shown, must reach the server right away. Today every event waits in the reporter's buffer and can be lost or delayed if the app dies. Callers need a way to ask that a particular event be flushed immediately when it is executed.

Right now AnalyticsEvent.execute() only calls tracker.reportEvent with a copy of the params. The tracker hands that to AppMetrica.reportEvent, which buffers events and sends them later. Callers in PaymentVerificationAnalytics already call mark() on the event before execute(), expecting an immediate send, so the event type needs that behaviour. I am adding a boolean field that starts false. mark() sets it and returns the same event so it chains like the other builder methods. execute() reports the event first, then flushes when the flag is set. The flush has to come after the report, or the marked event would sit in the buffer until the next send.

The tracker needs a sendEventsBuffer method that wraps AppMetrica.sendEventsBuffer. That way the event never touches the SDK directly, only its tracker. I am keeping the flag per event and not adding a global "flush always" setting, because only a few events are urgent and batching should stay the default. Flushing sends everything buffered up to that point, not just the marked event, and that is fine. Callers also move from AnalyticsReporter/BaseAction to DefaultAnalyticsDelegate/AnalyticsEvent, and those call sites probably need a look. A test should check that an unmarked execute only reports the event. It should also check that a marked execute reports and then flushes exactly once, in that order.